The ugc template loader cannot report how long a template took to load. It has no way to record the template id, language, asset count, how the asset downloads ended, and which ones succeeded or failed. We want these load-time reports under UGC_TEMPLATE_LOAD_TIME so slow or failing template loads can be seen and diagnosed.

CommonTechReport already exposes several reportItem overloads that forward to report with named slots. One maps state, stage and the int5 to int9 fields plus currentPage. Another exists for AbTestReporter-style callers and takes nullable int2 onward with defaults. None of them lets the template-load caller fill int1 to int4 and str1 to str4 by meaning. Without one, the caller would have to know the slot layout itself. I will add a reportItem overload whose parameters are named for the template load: costTime, templateId, language and assetNum go to int1 to int4, and finishStatus, operationResult, ext1 and ext2 go to str1 to str4. Its KDoc records that mapping.

The new overload sits beside the defaulted one, so I need to check that overload resolution stays unambiguous. The new one has four required non-null Ints followed by Strings, and it has no defaults. That probably keeps positional calls distinct, but existing call sites still need a look. The data set also needs a template accessor so the loader can read the id.

A test should pin that each argument lands in its intended int or str slot, and that null strings pass through unchanged.